When a ride ends, the saved history record should keep the ride's distance at full precision, not the two-decimal value shown on screen. The average speed line should read "Avg speed: … MPH" in imperial mode. The ride upload should also send the ride's actual values.

Finishing a ride in FragmentSport probably goes through turnToTrackHistory. It captures location, timeInterval_start and time, starts the history activity with the rounded "0.93" distance, and resets the fields. The old comment on post() only said it must run after that method. If it runs after the reset, it sends cleared values. So turnToTrackHistory should call post() itself, once the fields are captured and before they are reset, and the comment should say that. The distance written through GPSInfoService probably needs to stay at full precision rather than reuse the display string.

In the sport test I extend the imperial scenario. After the distance reads "0.62 Mile", the avg speed text must match "Avg speed: [0-9.]+ MPH". I use a pattern because the exact value depends on elapsed time. After stopping, the first stored GPSInfoService record's distance must start with "0.932". The intent extra stays "0.93" and the history screen still shows "Distance: 0.93 Mile".